The interstitial leaderboard card fragment still refers to a view binding class named for the layout's old "fragment_" file name. Now that the layout is being renamed without that prefix, the fragment must use the matching generated binding, or the module stops compiling.

Today InterstitialLeaderboardCardFragment holds a nullable FragmentInterstitialLeaderboardCardBinding, inflates it in onCreateView with the inflater and container, and returns its root. View binding derives the class name from the layout file name. Since the layout is probably being renamed to interstitial_leaderboard_card, the generated class becomes InterstitialLeaderboardCardBinding, and the old import no longer resolves.

The fix is a straight swap of the import, the field type and the inflate call. Nothing else in the fragment changes: the same two-argument inflate, the same binding!! root return. I could keep the old layout name to avoid touching this file, but the point of the rename is to drop the prefix, so the code follows the layout. I still need to check that every other reference to the old binding class or layout id across the project is updated too. No new test seems needed. A build that compiles and a check that the fragment still inflates and shows its root view are enough.